BaseStockActivity decides scene-specific behaviour by comparing getScenesType() against the bare numbers 6 and 12. These numbers mean 盘点 (stock check) and 报损 (reported loss). They appear when the cart counters refresh, when a SHOP_CART event arrives, and in onDestroy. A reader has to already know what each number stands for, and the file can drift if the scene codes are ever renumbered. The wanted outcome is that each check names its scene through the project's existing scene-type constants, with no change in behaviour.

Right now three places compare getScenesType() with literals. The cart-count refresh and the MessageType.SHOP_CART branch both return early when the scene is 6 or 12. Returning early leaves submitProductBtn with its layout visibility. In every other scene the button shows only while the cart has products. onDestroy clears the shared ShopCartManager cart only when the scene is 6. The comments already say 6 is 盘点 and 12 is 报损, but the conditions don't say it, and the same pair is repeated twice.

The fix is to use the constants the project already has in AppConst.ShopCartScenes. CHECK_PRODUCT_SCENES stands for 盘点 and REPORTED_LOSS_OF_GOODS for 报损. That means one new import and three rewritten conditions. I could declare private constants in this class or pull the repeated pair into a helper. Both would create a second place where scene codes are defined, so I'd rather point at the shared definition that the scene types presumably come from already. Before I rely on it, I still need to confirm that those two constants really equal 6 and 12. If either differs, the visibility and cart-clearing behaviour would change without any warning. I'll also check whether subclasses or fragments under checkStock compare against the same literals, though this task only touches this class.

No logic changes, so a test should pin down the existing behaviour. In the 盘点 and 报损 scenes, refreshing the counters or receiving a SHOP_CART event must leave submitProductBtn's visibility as it was. In other scenes the button is VISIBLE with a non-empty cart and GONE with an empty one. On destroy, only the 盘点 scene clears ShopCartManager's products, and the 报损 scene keeps the cart.